The "route from my location" click handler refers to the map engine through unclear names (a route-type constant `k.P` and a floor accessor `I()`). The rest of the map screen is moving to the engine's descriptive API. This handler should do the same, so it builds against that API and its intent is readable, with no change in behaviour.

When the user picks their own location as the route start, the handler does several things. It dismisses the loading dialog, sets the route type to `com.fenrovia.engine.k.P`, and resets the route. It makes the options panel selectable and titles it "my location". It sets the subtitle to `DistanceUtils.getLocationName` for the floor returned by `sailsEngine.I()`, then fills in the start name and closes the dialog. Neither `k.P` nor `I()` says what it means. The sibling listeners in this activity already use named members such as `RoutingManager`, `MapController.RoutingListener`, `getCurrentFloorId` and `getCurrentRegion`, so this handler would be left pointing at names that no longer match.

I'll swap only those two references, to `RoutingManager.ROUTE_FROM_MY_LOCATION` and `getCurrentFloorId()`, and keep every other call and its order as it is. I'm not adding a wrapper or a local alias for the old names, because that would keep the unclear identifiers alive. The subtitle should still use the floor the engine reports at the moment of the click.

A test should check two things. Clicking should set the route type to the my-location constant. The subtitle should be the location name for the current floor id. Any other handlers that still use the old names probably need the same pass.